In the time entries screen for a work order, the local holding the parsed work order id has a cryptic, oddly cased name, `acWRkOdrId`. It makes the view-creation code hard to read and easy to mistype. I'd like it renamed to something clear that matches the "WorkOrderID" argument it comes from. Nothing the screen does should change.

The fragment's view setup reads the "WorkOrderID" string from `Global.CurrentFragment.getArguments()`, parses it with `Long.valueOf`, and stores it in a local called `acWRkOdrId`. The purpose of that name is unclear, and its mixed casing makes it hard to type. The value is then used three times. It goes through the `Helper.IsNotNullOrZero` guard, which shows an error dialog and navigates back to "WorkOrder". It is passed to `new WorkOrder().Item(...)` to set `ActiveWorkOrder`. It is handed to `WorkOrderHeaderTimeEntriesControl.Create` along with the "WorkOrderDetailTimeEntries" key. I'll rename it to `workOrderID` so it mirrors the argument key and reads as plain English. I'm keeping the `Long` type and the `Long.valueOf` parse as they are. Converting to a primitive or restructuring the guard would be a behaviour question, not a naming one.

This is a local variable, so it only needs renaming in this method. I need every use to change together, or the build breaks. I'll also check that no other `workOrderID` already exists in the same scope, which would shadow or clash with it. No test should need to change. Existing behaviour should hold: a zero or missing id still reaches the error path, and a valid id still loads the header and entries. A quick manual check of both paths is enough.